When the oxygen sensor flips its powered output, redstone components two blocks away (for example, behind a solid block the sensor powers) do not react until something else updates them. The sensor should strongly power through adjacent blocks like other signal sources, so contraptions respond immediately.

In the tick path, when the POWERED state no longer matches the computed safe value, the code sets the new block state with flag 3 and calls updateNeighborsAt on the sensor's own position. That only notifies the six direct neighbours. If the sensor emits a direct (strong) signal into a solid block, that block's conductivity changes, but the components touching that block on its far side are never told. So they keep stale state until an unrelated update reaches them. Vanilla strong-power sources like buttons and levers handle this by also notifying around the block they attach to.

Since the sensor probably powers every side rather than one attachment face, I'll notify around each of the six neighbouring positions via Direction.values() and worldPosition.relative. That costs a few extra updates, but only on a state change, so the cost is negligible. This relies on the block actually reporting direct signal; that still needs a look. A test should toggle the sensor and check that a lamp behind a solid block adjacent to it lights and unlights on the same tick.